Several screens of the app still show Spanish even when the user has picked Catalan. Examples are the user wallet (activation, help and local-device options), the DNI/NIE support-number help, spouse identification for the most favourable tax calculation, Cl@ve registration prompts, contact and support options, and the access-to-procedure dialogs. Catalan users should see these in Catalan, as they already do for the older texts. The other languages (Galician, English, Valencian) are being covered at the same time, so the Catalan file needs a matching set of entries, otherwise these screens cannot be served in Catalan.

The Catalan strings file today is a flat list of top-level `const val CA_...` declarations. It ends with entries such as `CA_WALLET_MENSAJE_INICIO_SESION` and `CA_YA_EXISTE_NIF`. Its texts cover the NFC and DNI flows and the older parts of the app. In the utils class, each getter takes a language code and picks a constant, falling back to Spanish. For the newer features the getters route to the idiomas constants: the imports from `es.selbezo.dgc.mobile.idiomas.*` and the `when` blocks that map `IDIOMA_CATALAN` to a `CA_` name. So every new getter that mentions `CA_ACCEDER_SEDE`, `CA_AYUDA_NIE_1` and so on needs the constant to exist here, or the project will not compile.

The reason is simple. The feature texts exist in Spanish, and the Catalan file does not have them. I add one constant per key. The names must match the Spanish, Galician, English and Valencian files exactly, because the getters refer to them by name. I am tempted to put them in alphabetical order among the existing entries. Appending them as one block at the end matches what the Galician and English files are doing, though, and it keeps the five files easy to compare side by side. Android string resources would be the more idiomatic tool, but the whole app resolves text through these Kotlin constants and a runtime language code. Switching systems for one batch would split the approach, so I stay with constants.

Some texts contain placeholders that other code probably replaces. `CA_HA_SELECCIONADO_COMO_TITULAR` keeps the literal `NNNNNNNN`. `CA_MENSAJE_CONYUGE_NO_IDENTIFICADO` keeps `31/12/NNNN`. These tokens must survive translation unchanged. They also sit in a different form from the `{0}` in `CA_WALLET_MENSAJE_INICIO_SESION`, so I must not "normalise" them. Brand and product names stay as they are: Cl@ve, Cl@ve Móvil, Cl@ve PIN, DNIe, YouTube, Twitter, APP. The Galician `GL_YA_EXISTE_NIF` has a trailing space for appended text. None of my new Catalan entries needs one, but I should compare against the Spanish originals in case a caller concatenates.

Catalan spelling needs care. The texts use apostrophes (d'usuaris, l'APP, d'estranger), the middle dot in sol·licitar, and accents such as tràmit, cònjuge, càlcul and validesa. Kotlin string literals take these fine in double quotes. I also keep the register consistent. The existing texts use the formal "vostè" form, so I write "Identifiqui", "Pot" and "Vol continuar?". One text, `CA_PROBLEMA_AL_CONECTAR`, says "torneu-ho", which switches register. I leave it but it is worth reviewing.

Beyond this file, every getter that refers to these names needs its counterpart in all five language files. The Valencian file probably needs a full set too, since `IDIOMA_CAT_VAL` maps to `VA_` constants. The screens that still hard-code Spanish then have to call the new getters. Duplicate names would break the build, so I check that none of these keys already exists earlier in the Catalan file.

For tests, I would have a parameterised check that iterates over the new getters. For `IDIOMA_CATALAN` it should assert that each returns a non-empty string different from the Spanish one, except where the two are legitimately identical, such as "Contactar". An unknown code should fall back to Spanish. Placeholder tests should assert that the `NNNNNNNN` and `NNNN` tokens are present in the Catalan output, so that substitution keeps working.